When progress on the stars progress bar jumps past several star thresholds in a single frame, only the star for the range finally reached is added. The stars for the ranges skipped over are never awarded. Every threshold passed should award its star, even on a large jump.

Right now each range block checks whether prevProgress was below that range's threshold. If it was, the block sets the bar width from starFractions and calls addStar for that one index. The comment in the first block even says a jump across several thresholds adds only the star of the range reached. So if progress goes from below firstStarThreshold straight into the third range, only addStar(2) runs, and stars 0 and 1 are never added. That happens because the earlier range blocks presumably don't fire for the final progress value.

The fix is local. In the second-range block, I also call addStar(0) when prevProgress was below firstStarThreshold. In the third-range block, I add star 0 and star 1 under the same kind of checks. The width still comes from the reached range. I'm relying on the thresholds being ordered, so the lower-threshold checks correctly pick out the ranges that were passed. I'll update the comment to match. A test should jump from zero to beyond the third threshold and assert that three stars are added, each exactly once. It should also check that a normal step-by-step advance still adds each star once.